In the end temple generator, the local names for the palette blocks don't match what they hold. The resonant end stone is stored as "volatileStone" and the netherrack as "scorch", so the code reads differently from its own comments, which talk about resonant end stone and netherrack. Rename these locals so each variable says which block it is, without changing what gets generated.

In EndTempleFeature, the palette is three BlockStates: masonry (end stone bricks), volatileStone (ModBlocks.RESONANT_ENDSTONE) and scorch (netherrack). The floor loop turns about one in four edge blocks into volatileStone, and the wall loop picks volatileStone on rng.nextInt(6) == 0, otherwise scorch on rng.nextInt(10) == 0, otherwise masonry. The comments already say "resonant end stone" and "netherrack", but the names hint at behaviour the blocks don't have. "Volatile" suggests something unstable or explosive, and "scorch" hides that it is plain vanilla netherrack. Someone reading the wall expression has to scroll up to learn what is actually placed. I'll rename them to resonant and netherrack, matching the block names and the comments. I'll keep masonry, since it reads clearly as the brick base. The same sweep of unclear local names is going through the other feature classes, so this fits that pattern.

This is only a rename, so behaviour must stay identical. The rng calls need to happen in the same order and with the same bounds, because reordering them would change generation for existing seeds. The ternary structure stays untouched, and only the identifiers inside it change. These are method locals, so nothing outside the method refers to them. A useful check is to generate the temple with a fixed seed and confirm its block layout matches what it produced before the rename.